When the app returns to the home page, the resume triggers a customer reservation fetch. The page also asks for reservations with its own callback at that moment. While the first fetch is still running, the page's callback never finishes, so whatever it waits on (progress, refresh state) hangs. A fetch that overlaps one already in flight should still complete its callback.

In ReservationService, the callback overload of the customer reservation fetch calls apiCallback.onStart() first. It then checks the fetchingReservations flag, which it shares with the no-argument overload. If no request is running, it sets the flag and enqueues findCustomerReservations. If a request is running, it does nothing at all. So a caller whose callback had onStart fired never gets onComplete, and anything tied to that lifecycle is left hanging. That is what happens when the resume's no-argument fetch is in flight and the home page asks with its callback. My fix is an else branch that calls apiCallback.onComplete(), keeping the one-request-at-a-time rule. I'll also update the comment to say the overlapping call only completes its callback. Another option would be to queue the second callback and hand it the first request's results, or to send a second request. Either adds state or weakens the single-request guard. Completing the callback is enough to balance onStart. One limit: the overlapping caller gets no data in the callback itself and probably relies on the shared reservation state being updated by the running request.

The test should reproduce the overlap in ReservationListFragmentTest using DemoDriver. I get the ReservationService through the application's service locator and call the no-argument fetch. Right after, I call the callback overload with a SimpleApiCallback set to noProgress, whose complete action sets a flag. After waiting, the test asserts the flag is true.